Several test classes simulate "no network" by hand. Each one saves the proxy port properties, points them at a closed port, runs its steps, and restores the ports. The copies have drifted. AccountJobsTest only redirects the HTTPS proxy, and the others differ in how they save and restore. Offline simulation should behave the same way in every test and be easy to reuse.

In this O&M test, the failure case is built inline. It reads http.proxyPort, opens a ServerSocket on port 0, and closes it to get a port that is probably unused. It sets both http.proxyPort and https.proxyPort to that port and restores both in a finally block. The detail worth noting is that it saves only the HTTP port and restores it into both properties. That is fine only if the two ports were equal to begin with. The sibling tests repeat the same pattern with small differences, so the fix belongs in one place: Backend.offline. It saves each property separately, redirects both, and restores both in its own finally.

The test steps need to throw checked exceptions, and Runnable cannot. So offline takes a small functional interface whose run method is declared to throw Exception. Once every test calls it, the ServerSocket imports can go. The test should still pin down the same behaviour: the toast mentions ConnectException and the O&M tab count stays at 0. Running the steps inside a lambda means any local they capture has to be effectively final. I need to check this for the SignedInJobsTest count.